The head-attack mine's per-tick procedure no longer builds against the project's current Minecraft toolchain. It looks up its sounds through the Forge registries, and it calls the game through method and field names that are hard to read and no longer resolve. I want it to compile again with readable calls and to behave exactly as it does today: the same launch acceleration, the same target lock, warning and effects, and the same explosion, sounds and rocket. This matters because the mine is one of several weapon procedures that all need to work on the new platform.

Today the procedure keeps a tick counter under "shijian1" in the entity's persistent data and spawns a trail particle every tick. For the first 10 ticks it multiplies the mine's velocity by 3^0.1. It then scans a 75-block box for the entity whose string UUID matches "attacktargets", skipping any target that has JAMED. That target gets an action-bar warning and 10-tick glowing and LOCKON_2 effects. Once the counter reaches 40, the mine plays two sounds and fills an upper half-ellipsoid with explosion particles through a server command. It then fires a rocket at the target with damage 20, knockback 5 and speed 10, and removes itself on the server. All of this goes through opaque names such as m_128459_, m_20256_ and m_6443_, plus ForgeRegistries.SOUND_EVENTS and the ResourceLocation constructor. None of these resolve any more.

The fix is a one-for-one translation to the readable API. getDouble and putDouble replace the tag accessors. getDeltaMovement and setDeltaMovement replace the motion calls. getEntitiesOfClass, inflate and distanceToSqr replace the search. For the rest: hasEffect and addEffect with MobEffects.GLOWING, displayClientMessage with Component.literal, level().isClientSide(), playSound and playLocalSound with BlockPos.containing, Mth.nextDouble with RandomSource.create(), performPrefixedCommand with CommandSource.NULL, Vec2.ZERO and withSuppressedOutput, then setPos, shoot, addFreshEntity and discard. Sounds come from BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse. The effects are passed to hasEffect and MobEffectInstance directly, without .get(), which probably means the mod's effect registry now hands out holders. That is worth confirming in the registry class.

I considered keeping a thin compatibility layer or a utility wrapper. The sibling trail procedures get the same direct translation, though, and consistency across these generated-style procedures matters more than saving keystrokes. A straight rename also keeps every number and condition visibly unchanged, and that is what I want to verify.

One change is more than a rename. The anonymous getArrow helper declares its local as AbstractArrow. In the new API, setKnockback probably no longer lives on AbstractArrow, so I type the local as HeadattackminerocketEntity. That rocket class then needs to expose setKnockback itself, and I still need to check it does. The method still returns it as a Projectile, so callers are unaffected.

Edge cases I want to keep intact. The counter is read back after storing, so the firing check at 40 sees the same value as time. The 10-tick effects are renewed every tick and lapse soon after lock is lost. The client and server branches for sound must keep the same volumes, 8 and 32, and the same 0.7–1 pitch range. I also need to check what BuiltInRegistries.SOUND_EVENT.get returns for an unregistered key, since the old Forge lookup may have behaved differently. The import swap from ForgeRegistries to BuiltInRegistries has to happen here and in the sibling procedures. The other files not yet touched probably need the same treatment before the build succeeds.

A test should place a mine with a known velocity and check two things: the speed triples after 10 ticks, and nothing further is applied after that. With a matching target in range and no JAMED, it should confirm glowing and LOCKON_2 are present. At tick 40 or later, it should confirm exactly one rocket spawns with base damage 20 aimed at the target, and that the mine is discarded. A jammed target should get no effects and no rocket.